Posting to the server as another device's client and parsing the JSON reply is a helper that exists only inside the family tests. Room tests repeat the same inline Gson parsing. Every test class should share one helper for this so the tests stay short and consistent.

Right now FamilyTest has a package-private static peer(id, path, json) that calls AppServer.post and parses the reply with JsonParser into a JsonObject. That is why FamilyTest imports JsonObject and JsonParser. RoomLifeTest does the same parse inline when it reads the hottest room from /index/hot. All these classes extend AppTestCase, so the natural home for the helper is there, as a protected static. I would rather do that than have RoomLifeTest call FamilyTest.peer, which would tie one test class to another. The Gson imports move with the helper, and FamilyTest loses them.

Other callers of peer in FamilyTest probably keep working unchanged, since the inherited name and signature match. Any test outside these subclasses that used FamilyTest.peer still needs a look. RoomLifeTest can drop its own JsonParser import and use peer(UserCache.userId, ...). The existing tests pin the behaviour, and they should still pass unchanged.